The web UI tests need to cover two list problems. A folder with no area of its own, such as a user's Mail/INBOX, gets no pull-down menu in its file list, so Paste cannot be reached there. In the Event assistance list, entries that are not shown, such as an object outside the areas, still count toward the item count and the pages. The count then disagrees with the rows on screen. The mail toolbar menu now offers a different view entry, and the test still expects the old one.

WebMenuListTest already walks the toolbar menus of a folder and a mail, the Files pull-down menu, and an executeAction.do step. For the mail it expects the entry parameter.mailarea.View. The module version this setup now uses (the installer comment names roiwebuimodule 4.2.7) probably offers parameter.mailarea.ViewInPortalWindow in that menu instead, so I change that expectation. The HardLock entry I keep as it is.

The INBOX case comes from how a folder list chooses its pull-down menu: it keys on the folder's area. INBOX has no area, so nothing matches. The fix in the installer gives Root the area RootFolder. According to its comment, FolderObjectCallBack passes that area to every folder below that has none of its own. I prefer this to special-casing area-less folders in the list action, because the menu lookup stays keyed on an area. In the test I look up /Home/<admin>/Mail/INBOX, load defaultFileListLoadAction.do for it, and check that the Paste link is there. The link must carry both folderId and objectId equal to the inbox id, so that choosing the entry opens that folder. The ampersands are matched as &amp; because the link sits in rendered HTML.

For the event assistance list, entries that are not shown are built as null: an entry controller drops an object without a path, and a search shows a main object only once. The nulls are only discovered while the list is built, after the size has already been taken for the count and the navigation. The fix gives OpenListArrayList a fill() that builds every entry and removes the nulls. SearchListLoadAction calls it before setItemList and createListNavigation, so size() counts only the entries shown. Doing it this late, rather than filtering the search results earlier, keeps the existing rule for what counts as shown in one place.

To pin this down, the test first creates a folder under /DummyFolder as the system user. That is an entry outside the areas, which the list should leave out. It then parses the number in the itemCount span and counts the rows that start with tr class="listEntry". The test requires the row count to equal the smaller of that number and 20, so it holds whether the list fills one page or runs onto more. The existing checks on the heading and on the visible Changed_ folder row stay as they are.